The form DTOs, FormElementDTO among them, are annotated with unclear aliases such as `uj.i0_2` and `uj.x_2`, or with home-grown `jsonmapping` annotations. They should carry the standard Jackson property-naming and ignore-unknown annotations, so field mapping is obvious and the JSON:API converter reliably honours it.

FormElementDTO currently marks its class with `x_2(ignoreUnknown = true)` and each constructor property with `i0_2("...")`. Both are imported from `uj`, a package whose meaning is unclear. The names suggest they stand for "ignore unknown properties" and "JSON property name", but nobody reading the class can confirm that. The `com.github.jasminb.jsonapi` converter is built on Jackson, so it probably only recognises Jackson's own annotations. If so, the snake_case keys like `element_type`, `section_id` and `element_choices` may not map, and unknown fields may not be tolerated.

I'm switching to `JsonIgnoreProperties` and `JsonProperty` from `com.fasterxml.jackson.annotation`. I keep the same key strings and leave `@Id`, `@Type("element")`, `@Relationship("element_choices")` and `@Keep` untouched. The same swap goes into the related models. ElementChoiceDTO and Config change with this one. Settings, IconDTO and FormsResponseDTO move off `jsonmapping`. Answer and SubmitFormResponse switch to Gson's `SerializedName` for their fields. A test should deserialize a sample element payload with nested config and included choices, including an extra unknown key, and check that every field arrives populated.